When the proximity preference is on, the info notice sends users to the pocket settings screen by a hardcoded fragment class name string. A TODO marks this as temporary until that screen compiles. It now does, so the link should refer to the real class. A rename or move should then break the build instead of failing silently at runtime.

Right now, when `app.settings().proximityPref` is true and the activity is a `MainActivity`, the notice passes the literal string "de.rallero.glimpse.ui.fragments.PocketSettingsFragment" to `launchTask` along with the preference key. That string only works while the package and class name stay exactly the same, and the compiler never checks it. The TODO says the string was there because the fragment didn't compile yet. Since `PocketSettingsFragment` is now usable, I import it and derive the name from the class itself.

I use `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`, which returns a nullable value. So the existing `Objects.requireNonNull` check stays, and it matters more now than it did with a literal. Plain `getName()` on the Java class would also work, but I'm keeping the Kotlin reflection form so it probably matches how the sibling settings fragments are referenced. A test should confirm that the name handed to `launchTask` is still exactly the same qualified string as before, so navigation keeps working.